Several API-level checks compare Build.VERSION.SDK_INT against a bare 11. This happens in the gallery activity, the file chooser and the floating action button. A reader has to remember that 11 means Honeycomb, and nothing ties the number to the action bar features it gates. The checks should name the release so they read clearly. Behaviour must stay exactly the same.

In FileGallery, SDK_INT >= 11 decides two things. It decides whether onCreate calls getActionBar().setDisplayHomeAsUpEnabled(true). It also decides whether a press on android.R.id.home finishes the activity. FileChooser uses the same literal in several places: the home-button popup, setupFab's forced-off condition (< 11), onCreate's up-enabled call, the menu items hidden in onPrepareOptionsMenu, and the KEYCODE_BUTTON_X handler. FAButton uses it to gate setLayerType. Build.VERSION_CODES.HONEYCOMB is the framework constant for 11 and is a compile-time value, so each comparison evaluates the same at runtime.

I'm switching every occurrence to the constant, not only the ones in this file, so the code stays consistent. I'm not adding a shared helper like a static isHoneycombOrLater(). That would be more indirection than a one-token comparison needs. I must keep each operator exactly as it is: >= stays >=, and the < in setupFab stays <. Nothing changes at runtime, so the existing behaviour is what a test should check. On API 11 and above, the home press should still finish the gallery. On API 10 and below, the action bar calls should still be skipped.